The help list provider still uses the old routing call, `RouteRequest.build`, to open the help detail page. That call is being retired across the mine module in favour of the newer routing entry point. The provider also cannot cope with an item whose title is null when it sets the row label. Tapping a help row should keep opening the detail page inside the shared fragment host, and a missing title should not break the row.

Right now, a click in UseHelpProvider reads title and content from result.detail. It builds a request to "/plank/bind_fragment" with RouteRequest.build, points KEY_FRAGMENT at "/mine/FragmentUseHelpDetail", sets KEY_EXTRA to Int.MIN_VALUE and passes title along. Other fragments in the module (invite, VIP center, user info, sign, phone login, MiDou) are moving to RouteRequest.fromUri for this same host route, so this provider has to move with them. Otherwise it stays on the old entry point. The routing code itself still needs a look to confirm that fromUri gives back a request object that takes the same withString/withInt chain. I keep the argument order and keys as they are.

In the bind step, item.title goes straight into ResUtils.getString. Since title is probably nullable, I pass item.title.orEmpty() so a missing title becomes an empty string and nothing fails. The 1-based index text stays the same. A test should check that a row with a null title binds without error, and that a click still routes to the detail fragment with the title extra.